Across the codebase, the shared view pools passed to feed and detail adapters are declared with an unclear type name, `t1`, imported from the recyclerview package. This makes the code hard to read. It should use the standard, recognisable RecyclerView recycled-view-pool type everywhere it appears, and it should keep compiling and behaving as it does now.

In OrderCommentActivity, `concatAdapter` is built as `t1()`, using an import of `androidx.recyclerview.widget.t1`. The same opaque type appears wherever a recycled view pool is created or passed. That includes FeedMultiTypeAdapter's constructor, SeckillDetailAdapter's `host` field, MixedListAdapter, and fragments like FollowTabFragment and HomePageV3Fragment. From how these places use it, it is plainly RecyclerView's RecycledViewPool. So I will replace it with `RecyclerView.RecycledViewPool` and import `RecyclerView` in its place. A typealias would keep the unclear name alive, so I am not using one.

Every constructor signature that takes a `t1` has to change together with its callers, or nothing compiles. In files that already import `RecyclerView`, I will drop the now-redundant import. The cast in MixedListAdapter also needs its type updated. The field name `concatAdapter` is misleading for a pool, but I am leaving it alone here. A build check is the main test, confirming no reference to `t1` remains. Shared pools should still be the same single instance per screen.